The agent card in settings is wrong today. Its permissions show as plain text, and its only button says "Salvar". The card should show each permission as a tag and have a "Pausar"/"Retomar" button that pauses or resumes the agent. It should also have the sheet buttons "Permissões e envio…", "Histórico" and "Desconectar…". That way users can manage a connected AI agent from the card.

Right now AgentContent extends SlotContent and renders on its own. Kind 0 prints each permission through ScreenTexts.plainText, using the label from AgentPermissions.labels or else the raw value. Kind 1 prints "Salvar". The tree already has ActionLambda, which draws the same agent's parts properly: permission tags for kind 0 and the "Pausar"/"Retomar" label for kind 1. Keeping a second, simplified renderer means the card drifts away from what the tree expects. So I'll make AgentContent a Function3, since ActionLambda is a three-argument content used by the flow row and the button. Its invoke then delegates to ActionLambda with the agent cast to ThreadInfo, passing WeightFactory.instance as the scope and wrapping the composer with ComposerBridge.of. The cast assumes every AgentInfo passed in is also a ThreadInfo, which probably holds for the agents list but still needs a check.

Other files have to follow. SaveAction kind 4 should stop saving the agent and run TaskRunner2 kind 4 to toggle the pause. SharedUi's three agent buttons should use ActionMenuContent labels 14–16. Tests should pin down that the button shows "Pausar" or "Retomar" and that pressing it flips the pause state.